The doc comments on the work experience list's presenter, and on many neighbouring classes, are cluttered with asides about where things came from and with uncertain "GUESS" markers. They do not simply say what the code does. Readers cannot tell settled behaviour from speculation. I want every comment to state plainly what the code does now, with no change in behaviour.

ProfileEmploymentsListDataSource maps the profile's employments to one card each. A card holds the position, the company with its years, a star if the employment is highlighted, the experience items as bullets, and a "Read more" button that opens the preview sheet. With no employments it shows the placeholder. It returns a ContentSwitcherState whose content slot has a null info box. Two comments here add confusion. The class comment wraps its references to ScreenViewModel index 4, WorkExperienceStateMapper variant 0 and ReadMoreLambda in provenance talk. The inline note before the return calls the missing info box a guess about a notice with no text. I will state these plainly: the presenter is ScreenViewModel index 4 with that mapper variant, "Read more" is tracked as ReadMoreLambda does, and no info box is shown outside the edit mode.

The same cleanup applies to the other classes that carry these markers. These include the acknowledgements labels, BelnoRioConfig, topChatData, the skills search match, toResourceFlow, UpcomingInterviewsMapper, the consultations tabs, and the employment renderers. For each I keep the description of behaviour and drop only the hedging.

This is comment-only, so no code path changes, and the existing tests should pass untouched. A repository-wide search for the leftover "GUESS" wording is worth running afterwards to confirm nothing was missed.